The codec polling code hard-codes the 10 ms wait as the literal 10000 in several places. The drain routine keeps its own local copy of the timeout, and the "no buffer yet" result is checked against a bare -1. A few redundant numeric casts add clutter. All of this makes the timing hard to find and easy to change in one place but not another, and the -1 checks hide what they mean. I want every codec wait in this class and its sibling recorder to use the one shared timeout and the named MediaCodec status. Recording behaviour must stay exactly the same.

Right now the class polls its codecs in several ways. drainEncoder sets a local final TIMEOUT_USEC equal to DEFAULT_TIMEOUT_USEC and passes it to dequeueOutputBuffer. The audio decoder loop calls dequeueInputBuffer and dequeueOutputBuffer with a literal 10000. The two audio encoder input loops call dequeueInputBuffer(10000) and spin while the result is -1. One of those loops feeds PCM data and the other sends the end-of-stream buffer. The comments all talk about 10 ms steps. So the shared constant already exists and is meant to be that value, but only one call site uses it, and only indirectly. I still want to confirm that DEFAULT_TIMEOUT_USEC in this class really is 10000. In the sibling recorder it is.

The goal is that all of these waits go through the constant directly. I will drop the local alias in drainEncoder, since it adds nothing. I will compare against MediaCodec.INFO_TRY_AGAIN_LATER instead of -1. That constant is -1, so the loop conditions keep the same meaning, and the comment above the first input loop can name the status instead of the number. The inner break on a non-negative index stays as it is. The loops behave exactly as before: they keep retrying only on that one status and fall out otherwise.

I could have given the encoder its own timeout constant separate from the decoder's. That would create two knobs that are supposed to hold the same value. Nothing in the code suggests they should ever differ, so one shared constant is simpler. The sibling recorder's javadoc for the constant says it is for the audio decoder. That no longer fits once the drain loop and the encoder input loops use it, so its wording needs to cover codecs in general. That file has the same pattern: a local TIMEOUT_USEC in its drain routine and literal 10000 with -1 in its two input loops. It should get the same treatment so the two recorders stay consistent.

While I am here I will remove casts that do nothing. The (long) on iNumSamplesWritten is redundant because compound assignment into the long counter widens anyway. The (float) on m_rAudioFadeOutRatios.length is redundant because dividing a float by an int already gives float arithmetic. The (float) casts on the ratio reads are also redundant. The else branch already assigns an element of the same array to rRatio with no cast, so the element type must already fit. In the sibling file, the (long) on m_iAudioSampleRate can go, because the numerator is already long through 1000000L. None of these removals changes the computed values.

The edge cases are all about keeping behaviour identical. Integer division in the presentation-time step must still truncate the same way, about 23219 µs per 1024-sample frame at 44100 Hz. The fade-out step must still be computed in float. The dB table must still come out at the values the comment lists for four ratios. The end-of-stream path must still wait for a free input buffer before it queues the empty buffer with BUFFER_FLAG_END_OF_STREAM.

This is a pure cleanup, so a test should pin down that output does not change. A short recording with audio should still finish and drain to EOS. The muxed audio presentation timestamps should step the same as before. The written-sample counter and the resulting duration should match. If the fade-out table can be reached, its computed ratios should equal the values built before the change.